The movie and series browsing screen does not build against the real ActionBar and Glide APIs. Hiding the action bar and loading the wide background banner both go through calls whose names are unclear and are not part of those libraries. Its search button, category selection, catalogue download and focus handling also use inline lambdas, while the neighbouring screens now route these events through shared callback objects. Make the screen build, hide the action bar, load the banner with disk caching and centre-crop, and keep search, category loading and first-item focus working as before.

Right now `onCreate` calls `getSupportActionBar().f()`, and `updateBackgroundBanner` builds its request through `com.bumptech.glide.b_2.b(this).c(this).k(url).d(u0.k_2.b).e().A(...)`. Neither of these is a real ActionBar or Glide method, so the class does not compile. From the intent, the first call should be `hide()`. The banner call chain reads as: get a request manager for this activity, load the URL, use the cache-all strategy, crop, and put the result into `imageViewBackgroundWide`. I'm writing it as `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`. That matches how the movie list adapter now names the same strategy. The guard for an empty URL stays the same, so a null or empty URL still gives a black background.

The other half of the work is the callbacks. This screen has five lambdas: the search click, the category position callback, the download thread body, and two posted focus requests, one for the first movie and one for the first category. It also has the `runOnUiThread` block that swaps in the parsed categories. Other screens already move this logic into public static methods that take the activity as their first argument, and call them from small dispatcher objects chosen by a kind number. `ItemSelectListener`'s own documentation says kind 13 carries a PeliSeries to the handler that casts it. I'm following that pattern rather than inventing a separate interface here. The static methods are `openSearch`, `selectCategory`, `fetchCategoriesFromUrl`, `applyCategories`, `focusFirstMovie`, `focusFirstCategory` and `applyBannerUrl`. They are inside the class, so they can still reach private fields such as `categoryList` and `recyclerViewMovies`, and private methods such as `loadMoviesFromCategory` and `parseMovieCategoriesJson`.

The wiring is as follows. The search icon gets `ClickDispatcher(this, 12)`. The category adapter gets `ItemSelectListener(this, 13)`. The download thread runs `PeliSeriesRunnable(this, 0)`, and the two focus posts use kinds 1 and 2. The UI-thread swap goes through `TaskRunnable(this, loadedCategories, 13)`. I still need to check that each of these classes maps those kinds to the methods I intend. In particular, the category listener must reach `selectCategory` for both clicks and focus. `applyBannerUrl` is probably called by one of those dispatchers, and that needs a look too.

The behaviour should not change. If the download returns null, nothing is parsed and nothing retries. The network work stays off the main thread, and the list changes happen only on the UI thread. If the category list is empty, `loadMoviesFromCategory(0)` is still skipped. The focus runnables keep their `getChildCount() > 0` guard, so an empty RecyclerView does not crash. They are still posted, so they run after layout. If the category is empty, the previous banner stays.

One risk is the cast inside the dispatchers. If a kind number is wrong, the failure is a ClassCastException or a silent no-op at runtime, not a compile error. The other risk is which Glide operation the unclear `.e()` stood for. I'm treating it as `centerCrop`, because the wide banner is meant to fill its view.

A test should check several things. The action bar is hidden after launch. Tapping search starts `SearchActivity`. After a successful download, the categories are filled, the first category gets focus, and the movies for category 0 load with the first movie focused. Selecting another category loads its movies. An empty banner URL leaves the background black, and a non-empty one loads into `imageViewBackgroundWide`. A failed download should leave the screen empty and not crash.